Removing or updating a repository's tags topology can race with concurrent reads. A reader that runs between the cache being cleared and the stored rows changing can put stale tag data back into the cache. Readers should never cache a topology older than the latest write.

Right now `removeTagsTopology` and `updateTagsTopology` each do two separate steps on `repoIssueGitDetailsCache` and `tagsDao`: clear or invalidate the cache entry, then delete or save the rows. Nothing holds these steps together. The read side probably takes `tagsReadLock` when it misses the cache and loads from `tagsDao`. If so, a reader that misses just after the cache is cleared, but before the DAO write, reads the old rows and writes them back into the cache. That stale entry then stays until some later invalidation.

The least invasive fix is to have both writers take the same `tagsReadLock` around the cache step and the DAO step. Then a load and a write can never interleave. I keep the existing order, cache first and then store, and I keep `eventService.fireEvent` outside the lock so listeners never run while the monitor is held. If `saveTagsTopology` throws, the lock is still released and no event is fired, as before.

I still need to confirm that the read path really synchronizes on `tagsReadLock`. If it does not, this change alone does nothing.

A test should run a slow concurrent read against an update or remove. It should then check that the cache ends up holding the new topology, or nothing, and never the old one.